When the in-app update download fails, the update dialog gets stuck. A network error, a non-success HTTP response, a missing body, or an interruption mid-download leaves the progress bar on screen and all buttons hidden. The user has no feedback and no way to try again. For a forced update this can leave the app unusable until it is restarted.

On failure, the progress bar should disappear and the user should see a "下载失败" message. The button that started the download should come back: the normal update button, or the forced-update and cancel buttons, whichever the user had.

Right now `downloadApk` sends an OkHttp request and handles only the happy path. `onFailure` is empty. `onResponse` reads the body without checking the status code. The copy loop has no handling for a read or write error. After the copy, the code hides the progress bar and starts the install intent on the UI thread. Meanwhile `onConfirmDownload` and `onRetryDownload` show the progress bar and hide `yes`, `yesMust` and `cancel` as soon as the download starts. Any failure therefore leaves the dialog with a spinning or frozen bar and no controls. There is also an outer branch around the copy (probably a body or file check) with nothing in its else case.

The cleanest fix is to route every failure path to one place. That place hides the progress bar, restores the controls, and shows a toast. `downloadApk` has no idea which buttons to restore. The confirm path needs `yes` back; the retry path for a forced update needs `yesMust` and `cancel` back. So I'll add a `Runnable` parameter that each caller supplies. I could pass all three TextViews into `downloadApk` instead, but that couples the network code to dialog layout. A callback keeps the knowledge in the callers, which already manipulate those views. The shared helper runs everything through `runOnUiThread`, because OkHttp callbacks arrive on a background thread.

The failure points are these. `onFailure` means the connection never succeeded. A non-successful response gets closed, then reported as a failure. An `IOException` inside the read/write loop reports failure and returns before the install block. The streams still need closing, so the close calls go into a `finally`. The else branch of the outer check closes the body and reports failure.

There is also a division problem in the progress calculation. If the content length is unknown or zero, the percentage is meaningless. I'll only update the bar when `length > 0`.

An edge case: the toast and `retry` run after the progress bar is hidden, all inside the same UI-thread block, so ordering is consistent. If the activity has finished, `runOnUiThread` may still post. That risk already exists on the success path, so I'm leaving it as is.

A test should check each failure route: connection failure, an HTTP error code, and a stream error during the copy. For each, it should check that the progress bar ends up GONE, that the right buttons are VISIBLE again for the confirm path and for the retry path, and that the install intent is never started. A successful download should still hide the bar and launch the installer.